When the witch rolls a state that repeats one of its last two, the retry currently rolls against the same two old states as if the rejected roll never happened. Each rejected roll should instead count in the state history, so later rolls compare against it.

Right now, when the newly rolled State matches PreviousState or PreviousPreviousState, WitchStateChangerProcedure copies PreviousState back into State and PreviousPreviousState back into PreviousState, then calls execute(entity) again. That undoes the shift, so every retry tests against the same pair of earlier states. The wanted rule is that each attempt counts as a step in the history. Fixing this means deleting the restore and letting the recursive call shift the history as it normally does. I also need to update the comment so it says each retry shifts the history again.

Dropping the restore also probably makes the retry less prone to getting stuck. If the states the witch can reach are all among the two pinned ones, the current retry can never succeed and keeps recursing. With shifting, the rejected roll moves into PreviousState and the pair changes on each attempt. I still need to check how the top of execute shifts and rolls to confirm this. A test should start from known State and PreviousState values, force a repeat, and then check that the history after the retry includes the rejected roll.